The invite VIP pop-up dialog loads its background through Glide with calls that are unclear: a target class named `e_2`, request options `v0`, `y` and `w`, and callbacks `l` and `h`. These names do not match Glide's documented API. That makes the code hard to read and review, and it is tied to names nobody can check against the library. The dialog should call Glide's standard public API, and keep the same behaviour: the bundled VIP background shows while loading, on error, and when the URL is missing.

Right now `loadBackgroundImage` builds a Glide request on `popEntity.pic` and sets the same `bg_su_vip_get_iot_vip` drawable three times, through `v0`, `y` and `w`. It runs at `Priority.IMMEDIATE` into an anonymous `e_2<Drawable>`. That target mixes names: `onResourceReady` is already readable, but the failure callback is `l`, which calls `super.l`, and the cleared callback is `h`. It is unclear what those short names mean. They do not line up with Glide's public `RequestBuilder` and `CustomTarget` surface, so I can't read this code against the library docs.

The fix is to switch to the standard names. The import and target become `CustomTarget`. The three option calls become `placeholder`, `error` and `fallback`. The callbacks become `onLoadFailed` and `onLoadCleared`. All three options pass the same drawable, so even a wrong mapping would not change what the user sees, but I still want the intended mapping. I am not wrapping this in a helper, because the job is to line up with the real API, not to add another layer.

Some details have to stay as they are. `onLoadFailed` must still call `super.onLoadFailed` and keep the `binding != null` guard before setting the fallback background. `onLoadCleared` stays a log-only override. `priority(Priority.IMMEDIATE)` does not change. The same pattern appears in `SuVipGetIotDialog`, `CrowdsActivityDialog`, `VipQrDialog` and `LongAudioVipDialog`, so those need the same renaming, and any other uses still need a look. A test should check that the dialog compiles and shows the bundled background when the URL is empty or the load fails.